Collection helpers across the codebase are called by short, unclear names such as CollectionsKt.t, so readers cannot tell what kind of list a call like the GroupChatProtocol registration builds. These calls should use the standard, readable Kotlin helper names without changing what they do.

In BaseGroupChatAssem I build a GroupChatProtocolImpl and register it with ProtocolRegistry.register, passing a one-element list made by CollectionsKt.t. The name t says nothing, so a reader cannot tell whether the registry receives a mutable or a read-only list. The same opaque helper appears in the chat input panel, FeedCache, SayHiSender and NudgeSender. Its companions q, J, m and l turn up in other files.

The list here probably has to stay mutable. FeedCache adds to the comments list after seeding it this way, and the registry may also change what it is given, so I name the call mutableListOf and not listOf. Only calls that match read-only q become listOf. The same protocol instance must still go to the destroy observer, because unregister removes exactly what was registered. A test should check that register, then ON_DESTROY, leaves the registry empty, and that the registered list is mutable. The remaining files still need a sweep.